The test harness can drive a game from the title screen only as far as world selection. It cannot yet start a game and get into actual play. We need tests for playing: walking, items, fireballs, waves, lives, the move between worlds and the dragon fight. For those, the harness has to get a hero onto the field reliably, hold keys down for real walking, and read the engine's private fields that aren't numbers. Taps are also too short for the game to register.

Right now GameRun can reach world selection through startToSelect and wait on states. It can read the engine's private int or byte fields through field, which casts the reflected value to Number. The upcoming tests need more than that. PlayTest, LivesTest and WorldsTest all begin a game with the man and skip the story. So I'll add a shared startPlay that presses OK and waits for state 13. It then waits until the character menu has settled (menuState 0), confirms the choice, waits for state 7, skips it, and waits for a non-null GameEngine.player with state 1. DragonTest picks world 3 first, so it can't use this helper and still writes the sequence out by hand.

Walking needs a key held until some position or event occurs. walkUntil presses the key, waits up to 20 seconds for the condition, and releases the key in a finally block. That way a timeout can't leave the key stuck and break later tests in the same ordered class. A short pause afterwards lets the frame settle. The fireball test has to read currentPath, an array of int arrays, which the Number cast can't handle. So I'll split the reflection into object and make field a wrapper over it. The 30 ms tap is shorter than a frame, so presses can be missed. I'll raise it to 150 ms, the way a person holds a key. Tests should pin down that startPlay reliably yields a live player in state 1, and that walkUntil always releases the key.